In the certificate notification list, tapping a row, its name, or its approve or deny button can act on the wrong notification once the list has changed after binding. Examples are when items are inserted or when the accordion state shifts. The click handlers use whatever position the row had when it was bound, not where it is now. Also, adding a notification at a given index puts it at the end of the data while the list animates an insert at that index, so the screen and the data disagree. Clicks should always target the item the user actually tapped, and inserts should land where requested.

Right now onBindViewHolder captures the `position` parameter inside every anonymous click listener. The name text opens ReferralProfileActivity with the abuid at that position. The row sets expandedPosition by reading back the tag it was given at bind time. The approve and deny buttons pass the notification id, topic certificate id and status from mDataset at that position to denyOrApproveCertificateService. All of these are frozen at bind time. RecyclerView does not rebind existing holders on notifyItemInserted, so after an insert the captured position and the tag are stale. A tap can then approve or deny a neighbouring certificate or open the wrong profile.

addItem makes this worse. It appends with mDataset.add(dataObj) but calls notifyItemInserted(index). Unless index happens to be the end of the list, the adapter announces an insert at one slot while the data grew at another. Every row from that index on then points at a different datum than the one it shows. I'll change it to insert at index so the data and the notification agree.

For the listeners, I'll look up holder.getAdapterPosition() inside each onClick and return early on RecyclerView.NO_POSITION. That value comes back while a holder is being removed or before a pending layout settles, and indexing mDataset with it would throw. The local variable shadows the bind-time position, so the bodies stay as they are. The row click assigns expandedPosition from that live position instead of casting the view and reading its tag. The alternative would be to keep the tag and refresh it, but tags only update on rebind, so they have the same staleness. I'll still set the tag, since other code may read it; that needs a check, and the comment should just say what the tag holds. Calling notifyDataSetChanged after every change would also fix things, but it throws away the animations and only hides the bug.

The deny handler still calls notifyDataSetChanged afterwards, and expandedPosition is still passed through to the activity; both stay as they are. A test should insert an item at index 0 through addItem and then assert two things: that mDataset order matches what is shown, and that clicking approve on a visible row sends the ids for that row's datum. It should also check that a click on a holder that is being removed does nothing rather than crashing.